The feed list shows wrong pictures and icons as rows are recycled while scrolling. A row whose image once failed to load stays without a content image afterwards. A row with no image or no publisher avatar can show a previous item's picture, or one that lands late from an earlier load. Un-bookmarking an image-type card gives it the dark icon instead of the white one. A failed save still shows the filled icon. The vote and unvote calls should use https like the rest of the app. Each row should reflect its own item only.

The adapter reuses row views through a ViewHolder. The image handling only ever moves views in one direction. When the content image fails, the catch block sets `holder.iContent` to GONE, and nothing sets it back to VISIBLE, so any item later bound to that recycled row has no content image. When `image` is null, nothing happens at all. The ImageView keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the previous item may still be in flight and will land on this row. The publisher avatar has the same gap when `imgPublisher` is null.

My fix is to reset state on every bind rather than only on some paths. Before loading a content image I set `iContent` VISIBLE. In the null branches I call `Picasso.with(activity).cancelRequest(...)` on the view and clear it: no drawable for the content image, and the `user_profile` placeholder for the publisher. That matches what the catch path already uses. Cancelling matters as much as clearing, because clearing alone would lose the race with a pending load. The null-image branch leaves visibility as it was, so this path probably still needs a look.

The bookmark toggle has two small bugs. On removal it always sets `vector_drawable_ic_bookmark`. Image-type cards appear to use the white variant, so I pick `vector_drawable_ic_bookmark_white` when `feed.getType()` is "image". That mirrors the choice that probably happens at bind time, which I should confirm. On save, the filled icon is set even when `insertData` returns false, so it moves inside the `saved` branch. `getType()` could in principle be null. I'm assuming the model always fills it, since the parsing code sets it from `optString`, which returns an empty string rather than null.

Two smaller fixes remain. The `inflater` field is static, so one LayoutInflater bound to one Activity is shared across every adapter instance and outlives it. Making it an instance field removes that coupling and costs nothing, since it is assigned in the constructor anyway. The vote and unvote URLs move from http to https, in line with the other endpoints being updated across the app. The sibling FJB adapter needs the same recycling and inflater treatment so the two lists behave alike.

A test should bind a row with a failing image and then bind it to an item with a valid image, and expect the view to be visible. It should bind an item with an image, then rebind to an item with a null image, and expect no drawable and a cancelled request. It should check that the null publisher shows the default avatar. For the toggle, removing an image-type bookmark should show the white icon, and a failed insert should leave the icon unchanged.